The Codex client code has picked up a lot of small noise that makes it harder to read and review. It has fully qualified type names where the short name would do, requirement checks that spell out the standard default message, a scope function wrapped around a single call, redundant parentheses, and a temporary variable used once. Neighbouring files have similar leftovers: imports of standard-library functions that need no import, and a numeric conversion on a value that already has the right type. These spots should be cleaned up with no change in behaviour, so that future edits read clearly.

This is a readability pass, not a behaviour fix, so my rule is simple: every edit has to compile to the same logic. In CodexClient, answerSelections takes a parameter typed as com.alteria.app.data.Approval. The question branch builds its answer with kotlinx.serialization.json.JsonObject, and call does the same when it filters the thread/start and thread/resume params. watchRemote calls java.util.UUID.randomUUID(). The class already uses JsonObject unqualified, in call's own signature and in onMessage, so that import exists. For Approval and UUID I still need to check the import block, and add java.util.UUID and the Approval import if they are missing. Once they are in place, the short names mean exactly the same types.

The chunked file read has four require calls, each with a lambda returning "Failed requirement.". That is the message Kotlin's require already uses when no lambda is passed, so dropping the lambdas keeps the thrown IllegalArgumentException and its text the same. The checks themselves do not change. The version has to match once it is fixed. The host's offset has to equal the bytes received so far. The buffer is checked against the 100 MiB cap before writing. A chunk without end of file has to be non-empty. I keep the ordering too: eof is tested before the empty-chunk check, so an empty file is still accepted.

The smaller edits are equally mechanical. In the send path, pendingName uses freshThreads[sessionId]?.let { it.str("name") }.orEmpty(), which is the same as a direct safe call freshThreads[sessionId]?.str("name").orEmpty(). I keep it before turn/start, because the comment explains that a started turn removes the thread from freshThreads. In closeTerminal, the parentheses around terminalStates[terminalId]?.first add nothing, since a safe-call chain binds tighter than ==. An unknown terminal still gives null, which never equals sessionId, so require still throws. In onMessage, pRaw is only used to produce p, so I fold it into j["params"].o().

Other files get the same treatment. Imports of kotlin.collections.emptyList, kotlin.ranges.coerceAtLeast and kotlin.collections.listOfNotNull are redundant, because those functions are imported by default. In DshClient's attachment upload, the size check calls file.bytes.toLong(). That conversion is probably redundant because the field is likely already a Long, but I have to confirm its declared type. If it is an Int, toLong() is needed, because the comparison with bytes.size.toLong() would then not compile. The 20 MiB bound stays as written.

I considered going further, for example turning the repeated setOf calls in call into constants, or tidying the long answer-building expression. I left those alone. They are small design choices rather than plain redundancy, and mixing them into a pure cleanup would make it harder to confirm nothing else changed.

Existing tests should pass unchanged, and that is the main evidence I want. Still, a few things are worth pinning down if they are not already covered. A chunked read whose offset jumps should fail with "Failed requirement.". A chunked read whose version changes mid-read should fail the same way. An empty final chunk marked eof should succeed. Closing an unknown terminal id should throw before any state is dropped. A question approval should send the selected options plus a non-blank custom answer, and empty lists on refusal. The thread/start params sent through the remote path should still omit approvalPolicy, sandbox and excludeTurns.